Several Robolectric tests need to check what ended up on the clipboard after the user taps a copy button. Each one does this its own way: some through a private helper, some by fetching ClipboardManager inline. Every copy repeats the same boilerplate for reading the clip's text. Clipboard reads should go through the shared Phone test device, the same way toasts and taps do, so the tests read consistently and the logic lives in one place.

Right now ShareGoodsActivityTest and FragmentRangeTest each keep a private static clipboard() helper. It fetches the ClipboardManager from RuntimeEnvironment.getApplication() via Context.CLIPBOARD_SERVICE and returns the first item's text from the primary clip. DSBridgeWebActivityTest, UpgradeDialogTest and MemberUpgradeFragmentTest do the same inline. That is five copies of one lookup. It also sits oddly next to phone.toast(), phone.tap() and phone.texts(), which already wrap device state on the Phone object. The natural home for the lookup is a clipboard() method on standin.device.Phone that returns the primary clip's first item text as a String. That lets every test call phone.clipboard() exactly as it calls phone.toast(). I'd rather do this than keep per-class static helpers or move them into a base test class, because these tests already hold a Phone instance and don't share a superclass.

Once the calls move over, the ClipboardManager and Context imports go away in each test, and so does RuntimeEnvironment where nothing else uses it. ShareGoodsActivityTest still uses RuntimeEnvironment for other things, so I should check each file before dropping that import. The existing assertions should pin the behaviour down unchanged. That covers exact text matches like the command and the content extras, and the regex match on the 淘口令 string. One edge case: if nothing has been copied, getPrimaryClip() probably returns null and the old helpers would throw. The Phone method should keep that same failure so the assertions behave as before.